The generated provider for the comic episode synopsis DAO does not fit the rest of the Dagger setup. It calls a database accessor and a null-check helper that no longer match how the database exposes its DAOs or how other providers validate them. It should obtain the DAO and reject a null result in the same way the other providers do.

Right now `get()` takes the `RoomDataBase` from `dataBaseProvider` and calls `comicEpisodeSynopsisCacheDataAccessObject()` on it. It then passes the result to `ComicUtils.checkProvided`, which comes from an `app.episodes` package. The comment says the intent is to reject a null DAO. The accessor on the database is probably being reshaped into a property, `comicEpisodeSynopsisDao`, so the method call will stop compiling. The `ComicUtils` helper is also an odd dependency for a data-layer factory to reach into.

My plan is to read the DAO through the property and replace the helper with `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for `@Provides` results, so the file ends up depending only on Dagger and the database. Routing the check through the app package again would keep an unneeded cross-module link. I still need to confirm that `RoomDataBase` actually exposes `comicEpisodeSynopsisDao`, and whether other callers of the old accessor or of `ComicUtils` need the same update. A test should check that `get()` returns the database's DAO, and that it throws when the database yields null.